Every generated composable lambda in the settings screen, and the same pattern across many other screens, passes its two arguments to GapComposer.shouldExecute in the wrong order: the low "force" bit first and the computed shouldRun boolean second. The declaration probably expects the boolean first. As a result, the calls either fail to build or decide wrongly when a body runs and when it is skipped. Each call should pass its arguments in the order the declaration expects, so that each body runs exactly when its changed flags require and is skipped otherwise.

Each branch of the `when` in SettingsKt$$ExternalSyntheticLambda2 that makes its own skip check follows one pattern. It reads the changed flags and derives shouldRun from a mask comparison, here (changed and 3) != 2. It takes skipBit as changed and 1, casts the composer to GapComposer, and asks shouldExecute whether to run the body. If the answer is no, it calls skipToGroupEnd. Only the skipBit-first call order differs from what the rest of the pattern implies. The same inverted order appears in the sibling lambdas, with other masks: 0x11 against 16, 0x13 against 18, and 0x91 against 144. The local is sometimes named forceFlag and is sometimes written inline as changed and 1.

I still need to look at the declaration of shouldExecute on GapComposer to confirm the parameter order. The names and the usual convention for this kind of composer suggest that the first parameter is the "parameters changed" boolean and the second is the integer flags word. Passing an Int where a Boolean is expected should not type-check. So either these call sites currently break the build, or some loose overload accepts them and silently mixes the two meanings. Either way the fix is the same: put shouldRun first and the bit second.

I could flip the declaration's parameters instead. However, the declaration presumably matches the convention the rest of the runtime code relies on, and any correctly ordered caller would then break. Named arguments would make the intent explicit. But every other call site in this style uses positional arguments, and keeping them uniform makes a later grep easy. The smallest correct fix is to swap the two arguments at each call and leave everything else alone.

Nothing else in these branches should move. The mask comparisons keep their values. The bit extraction stays as it is, whether written changed and 1 or 1 and changed. The else branches still call skipToGroupEnd. The inner calls that pass 0 as changed flags to AppearanceTopBar, CsvSyncGuideTopBar, FeatureLabTopBar and NotificationScanTopBar stay as they are. So does the rememberComposableLambda key and lambda setup for the navigation icons. The ChangelogGateKt title reference in id 1 is likewise untouched. The order of remembered slots that one sibling's comment warns about is not affected, because only the skip decision changes.

The same mistake is spread across many files: the settings lambdas, the category toolbar pieces, the subscription sheet lambdas, the analytics lambdas, the nav-graph lambdas and the future-recurrent section. I will search the whole project for every shouldExecute call, so no inverted call survives outside the screens I already know about. Any call passing an Int expression first is suspect. The declaration itself needs only a look, not an edit.

A test should pin down the skip decision for one representative lambda per mask. With the low bits equal to the skip value (2 for mask 3, 16 for 0x11, 18 for 0x13, 144 for 0x91) and the force bit clear, the body must not run and skipToGroupEnd must be called. With any other combination the body must run and emit its top bar or group. A further case should set the force bit together with the skip pattern and assert whatever the declaration defines for that input. That locks the argument order against a future swap.